The photo screen's shutter exists in two places: the screen's own capture code, and the kind-1 branch of CaptureStateTask. The CaptureStateTask path cannot be used as it stands. Its constructor and casts expect camera, orientation and status types that differ from what the screen holds, which is a CameraX ImageCapture, its orientation source and its photo list. The same class also refers to mark and capture-state names that probably no longer match the rest of the project. I want one shutter path, so that busy-guarding, the shutter sound, rotation and saving behave the same however the shutter is reached.

CaptureStateTask's kind-1 constructor takes a FeedbackPlayer, a CameraPipeline, an OrientationSource, a Context, several BooleanStates, a CoroutineScope, a File, a String and a StatusHolder. The default branch of invoke casts its stored fields back to those types. It reads the sensor angle from orientationSource.degrees and maps 90, 180 and 270 to rotations 1, 2 and 3, with everything else going to 0. It starts a capture only when the state1 flag is not already set. The other branches are affected as well. The mark branch reads component2.markId when it builds a CompletedMark for a mark inside the 180000 ms window. The tap branch compares the UI state against IdleState.INSTANCE and ErrorState.INSTANCE.

The photo screen's lv1 holds an ImageCapture, a j13 orientation source whose angle is in field a, and a photo list. Today it does the whole capture itself. I want it to hand off to CaptureStateTask, and that means this class must accept exactly those objects. The CameraPipeline, OrientationSource and StatusHolder types, together with the markId, IdleState and ErrorState names, probably do not line up with what the project uses now. I should check each one rather than assume. My plan is to retype the kind-1 constructor parameters and the matching casts to ImageCapture, j13 and HistoryList, and to read the angle from a.

I could instead wrap ImageCapture and j13 in adapters inside lv1 so that CaptureStateTask stays as it is. That would keep a layer whose only job is to rename fields, and it would leave the mark and state names mismatched anyway. Retyping here is smaller, and it makes this class the single owner of the shutter logic.

Several things must keep working exactly. The rotation mapping, including the fallback to 0 for unexpected angles, must not change. The flag check must still stop repeated taps from starting a second capture. The 180000 ms mark window and the idle/busy/error tap handling only change which names they refer to. Other pieces have to change alongside:
- lv1 becomes a thin wrapper that casts its states and forwards invoke.
- The capture callback now receives the frame in memory. It writes the JPEG under the files directory on an IO dispatcher, adds the path to the photo list, keeps the first onPhotoTaken result, and clears processing in every outcome. On failure it also plays the error sound, which the old lv1 onError did not do.
- lv1 passes its photo list as me3 while this class casts it to HistoryList. I still need to confirm those two types agree, or lv1's call, which passes the list uncast to a HistoryList parameter, will not compile.

A test should pin down these behaviours:
- Angles 0, 90, 180, 270 and some other value produce target rotations 0, 1, 2, 3 and 0.
- A second tap while the flag is set plays no sound and starts no capture.
- A mark exactly 180000 ms old still counts, and one a millisecond older does not.
- A tap in idle or busy state records the selected id.
- A tap in error state does nothing.